The change-PIN screen is written as if it changed a password. Its fields, button, input strings and background task are all named after passwords, the shared-preferences handle has an unclear name, and the navigation intents carry a leftover name that has nothing to do with this screen. Anyone reading or maintaining the class is misled about what it does. The wanted outcome is a class whose names plainly say "PIN" wherever a PIN is meant, with behaviour, layout bindings, request parameters and user-visible text left exactly as they are.

Today the activity binds three EditTexts named oldpass, newpass and confnewpass and a Button named changepass. On click, the button copies the field text into oldpass1, newpass1 and confnewpass1. It shows an error if the old value is empty, if the new value is empty, or if the new value and its confirmation differ. Otherwise it runs the AsyncTask password_change, which builds a request to appapi1/change_pin with oldpin and newpin query parameters taken from oldpass1 and newpass1. So the endpoint and the error text "Enter Same Pin As New Pin" are about a PIN, but every Java identifier says "pass". That mismatch is the whole problem. It reads like a copied password screen, and a reader could think the password is being changed.

I want a pure rename. The fields become oldpin, newpin, confnewpin and changepin. The strings become oldpin1, newpin1 and confnewpin1. The task becomes pin_change. The SharedPreferences local prefsMet becomes login_sp, because it reads the "Logindetail" store. The intents in onOptionsItemSelected, both called visit_Forringm, become main_act, since each one goes back to a main panel. All of these are fields, locals or an inner class of this activity. The view IDs enteroldpass, entrnewpass, centrnewpass and changepass live in the layout, so I keep them. Renaming them would mean editing the XML, and that is a separate, larger change. The preference keys "userId", "password" and "usertype" and the intent extra "changepassword" are shared with other screens, so they stay too.

I deliberately leave the user-facing strings unchanged: "Please enter old pass", "Please enter new pass" and the action bar title "Change Password". Changing them would alter what users see, and this task is only about what maintainers read. The same goes for sp_password, which really does hold the login password sent as pwd, and for changepassdataintent, which mirrors the extra's key. Those names are accurate enough for what they hold.

The main risk in a rename like this is missing a reference. In particular, doInBackground must now encode oldpin1 and newpin1 into the URL. If one of the old names survived, the build would fail rather than misbehave, so the compiler catches it. I also need to check the rest of the class, such as onPreExecute, onPostExecute and the section between the options handler and the task. If anything there touches the renamed fields, it has to follow. I expect those parts use only pd, responce and setbalance, but I will confirm. pin_change is a package-private inner class, so it is probably not referenced from outside. A quick project-wide search for password_change settles that.

Edge cases do not move. The validation order, the empty checks via length() == 0, the equals comparison, and the URL encoding with "UTF-8" all stay identical. Only the names change.

A test should pin down the request and the validation. With old and new PIN filled and matching confirmation, the request URL should carry oldpin and newpin equal to the entered values. An empty old field should set an error on the first EditText. Mismatched confirmation should set "Enter Same Pin As New Pin" on the confirm field and send no request. The back/home action should still route to Main_navigation_activtiy when the extra is "Achange", and to Distibutor_main_panel otherwise.